In walk mode, the land size picker adds no points when the user walks slowly. Each fix is compared only with the fix just before it, so slow movement never reaches the 3 m threshold. Distance should instead be measured from the last captured point. The dialog's map also needs its full lifecycle forwarded so that it is released when the dialog closes.

Right now the location callback sets lastLocation to every incoming fix before it runs the 3 m test. Because of that, distanceTo(prev) measures the gap between consecutive fixes and not the gap from the last point stored in shapePoints. Someone who moves less than 3 m between fixes never has a point stored after the first fix, however far they walk. The fix is to update lastLocation only inside the branch that stores the point, so the reference stays at the last captured point. The first fix, when prev is null, is still always stored. I am leaving the reset behaviour on stop, clear and undo as it is. The other walk-mode pickers need the same change. The trace picker should probably also set lastLocation to null when walking starts again.

For the lifecycle, onStart and onStop currently forward only resume and pause. I will add onStart and onStop calls to the map. A dismissed picker is never shown again, so I will also call onDestroy in onStop to release the map. A test should check that simulated fixes 1 m apart eventually add a point once the total reaches 3 m.